The restart lambda for the labeled button has misleading field names. The value stored as `enabled` is passed to the callee's `selected` parameter, and the value stored as `selected` goes to `enabled`. It also still refers to `DrawLabel`, which is being renamed to `LabeledButton` along with other UI helpers. The fields should say what they carry so nobody "fixes" the order and breaks recomposition.

The constructor stores its first boolean `z` in a field called `enabled` and the second, `z2`, in `selected`. `invoke` then passes `this.enabled` in the fourth slot and `this.selected` in the sixth. Looking at the target's signature, the fourth parameter is `selected` and the sixth is `enabled`, so the runtime behaviour is correct and only the names are inverted. Anyone reading the lambda would conclude the arguments are crossed.

I could reorder the arguments in `invoke` instead. That would actually swap the values on restart and break whatever constructs this lambda positionally, probably the button's own restart-scope setup. Renaming the fields keeps the data flow identical: `z` still reaches the `selected` parameter and `z2` still reaches `enabled`. I'll still check that the creation site passes selected first and enabled second.

The call and doc comment also move to `LabeledButton`, since the composable is renamed across the UI helpers. The `changedFlags | 1` forwarding through `updateChangedFlags` stays as it is.

A useful test restarts the scope with selected true and enabled false. The recomposed button should show the same selected and enabled state as the first composition.